In UrlOpener's URL-opening method, the local names obscure what the code does. The boolean `customChromeTabs` only records whether Chrome is installed, not whether Custom Tabs will be used. The intent is called `it`, which is easy to misread. The names should describe what the values actually hold, so readers stop misjudging the branch logic. Behavior must stay exactly as it is.

The method calls `getApplicationInfo("com.android.chrome", 0)` purely to check whether Chrome is installed, and sets a boolean when that call does not throw `NameNotFoundException`. The boolean is named `customChromeTabs`, but both branches build their intent with `customTabsIntent()`. So the flag does not decide whether Custom Tabs are used. It only decides whether the package is pinned to Chrome. Calling it `chromeInstalled` says what it really records, and it makes the existing comment about pinning the package read naturally. The single-letter `it` reads like a pronoun, so `intent` is clearer.

I am choosing a pure rename and leaving the structure alone. The two branches could be merged into one that sets the flags and data and then pins the package conditionally. That would be a separate change, though, and reviewers can verify it more easily if it stays apart. The flags, data, package string, the `ContextCompat.startActivity` call and the outer catch that only prints all stay the same. Since nothing observable changes, existing tests should pass unchanged, and compiling is the main check. The names are local, so no other code should need updating.